The delete-account screen, like other screens, shows and hides its full-screen loading indicator through an oddly named helper imported from a third-party measurement package. It should use a clearly named loading-dialog helper in the app's own common dialog package, so the loading behaviour is readable and maintainable.

Right now DeleteAccountFragment observes the view model's loading LiveData and calls c5_2.i on the child fragment manager when the value is true, and c5_2.f otherwise. The import points at com.google.android.gms.internal.measurement, an internal package of an external library. The names say nothing about what they do, and the comment above the observer even has to explain that true and false call "different c5_2 methods". The actual behaviour is show versus dismiss of the loading dialog. I'll switch to LoadingDialogs.show and LoadingDialogs.dismiss from com.syletro.common.dialog and update that comment so it names the new helper.

The same pair of calls shows up in many other places. The login, verify-code, current-password, reset-password, channel-sort, king-kong and filter callbacks all use it, and in some of them it runs on the activity's supportFragmentManager rather than a child manager. So every call site moves together, and I'll leave each one on the same manager it uses now. The LoadingDialogs helper has to exist with the same show and dismiss semantics. A test should check that loading true shows the dialog on childFragmentManager, and that false or null dismisses it, because the null case falls into the else branch.